The screens still look up their child views through an opaque helper, `b0.j` from package `e`. SetupProfileActivity uses it, and the home, main and game-score screens do too. Nobody can tell what the helper guarantees, and it ties view lookup to an unclear internal class. Each of these screens should find its child views through the standard, documented AndroidX view-binding lookup. Binding behaviour and missing-view reporting should stay exactly as they are, so the code is readable and maintainable.

Today SetupProfileActivity binds six views inside the labelled `bindViews` block: continueBtn, imageView, img, nameBox, phoneLbl and textView4. Each one is fetched with `b0.j(view, id)` and cast to its widget type. Before each lookup the code records `missingId`, and it breaks out of the block on the first null, so the failure path can name the absent view. The trouble is the lookup itself. `e.b0` is an unclear name, and that call site tells me nothing about its contract. The binding pattern around it matches what AndroidX view binding generates, and `ViewBindings.findChildViewById(view, id)` is the documented equivalent. It searches the children of the root for the id and returns null when the view is absent. I'll switch to it and keep the casts, the null checks and the `missingId` bookkeeping as they are, so control flow stays the same. I won't use plain `view.findViewById`. The AndroidX helper is the conventional choice for this generated-style code, and it keeps every screen consistent.

The import of `e.b0` gives way to `androidx.viewbinding.ViewBindings`. The same swap is needed in HomeFragment, MainFragment and the game-score binding code. The viewbinding artifact probably needs to be on the module's dependencies, and I still need to check that. I should also check whether anything else uses `e.b0` before I retire it. A test should check two things. Inflating the setup profile layout should bind all six views without error. A layout that lacks one id should still take the missing-view path and name that id.